The address-book item type is still called SeatItem, and callers still use fields and methods like title, subtitle, description() and detailText(), even though it holds a shipping address. Please rename it across the account, course and classroom screens so the name matches its content, without changing behavior.

In StateUpdater, case 15 casts the incoming object to SeatItem, reads its id, and stores 0 when the item is null, per the existing comment. The type is misleadingly named. Callers elsewhere already read contactName and contactPhone, so it is really a shipping address. Renaming the type to ShippingAddress in one go is clearer than adding an alias or wrapper. Changing only the import and cast here keeps the null-to-0 fallback and the id read exactly as they are. I am leaving the local variable name alone to keep the change small.

Every cast and import of the old type has to move together, or the code will not compile. That means ActionDispatcher, ComposeSlotLambda, ChapterListLambda, VoucherTypeOptions, CheckoutContent, ScreenContent and the SubjectSummaryContent field and constructor, plus probably others. Old accessors such as detailText() and description() become getSummary(). A test should pin down that case 15 still stores the address id, and stores 0 when given null.